The upload tests only exercise the one club the fixtures already know, and they check only that the background job ends in the right phase and leaves the right number of transactions. Nothing shows that an upload into a freshly set-up club turns the club file's people into members with their names, social security numbers and addresses. Nothing shows that a phone number with fewer than ten digits is reported back as an incomplete profile instead of being stored. Nothing checks that the expected transactions are written either. That behaviour needs a test so it cannot silently break.

Today `statusWhenDone` takes only a serial and always polls `ncauploadstatus` with `Books.CLUB`. It asks up to 600 times with a 100 ms sleep and returns once the phase is 100 or -1. `backgroundUploadReportsItsProgress` uses it for a good upload and a failed one. It checks the phase and the transaction count, and that another club cannot see the serial. So the status lookup is hard-wired to the fixture club, and any test about a second club cannot reuse the helper. I give it a `club` parameter and pass `Books.CLUB` explicitly at the existing call sites, so that test behaves as before.

For the new test I want a club of its own rather than the fixture club. New members and transactions then cannot mix with the fixture data, and the existing test's count of two transactions is untouched. Club 43 needs rows in `CRM_GROUP` (group 4300), `OCA_CLUB` pointing at that group, and `ICA_CLUB`, which is probably what an upload expects to find. `Books` only has the read helper `rows`, so I add a small `update` helper that binds parameters positionally and runs one statement. A dedicated fixture method for a second club is the other option, but three inline inserts keep the setup visible next to the assertions that depend on it. The upload file comes from `ClubFiles.ncadata(ClubFiles.SMALL_NCADATA, true)`. I still need to look at whether that builder already exists and produces the two members and the short phone this test relies on.

The assertions pin down several things. The phase reaches 100. Joining `CRM_PERSON` to `OCA_MEMBER` for the club, in `omr_id` order, gives John with his SSN and Jane with a null SSN, both with street, city, state, zip and country `us`. The missing SSN is the edge case here: it must come out as null, not as an empty string or a failure. John's phones have seven digits, not ten. The status map's `incomplete_profiles` entry keyed `HomePhone_` plus John's person id must then hold `555-1111`, so the short number is reported, not stored. The club's `ICA_TRANSACTION` rows, ordered by type, must be type 1 "buy" and type 3 "first payment".

I read John's person id from `OCA_MEMBER` rather than assuming a value, since ids depend on the sequence state. The numeric arguments to `ncaupload` (1 and 7 here, 1 and 5 in the other test) are unclear to me beyond being passed through. I leave them as the file in use requires rather than reading meaning into them.